The settings disclaimer screen still reads its resources by wrapping each one in a free-standing `invoke(...)` call: the background colour, the title and body strings, and the text colour. Other screens are moving to calling the resource directly. This screen should follow the same style so call sites read the same everywhere. What is shown on screen and how it is laid out must not change.

Right now `SettingDisclaimerScreen` reads every `SR` resource through `invoke(...)`. That covers `SR.colors.surface_primary` for the Column background, `SR.strings.setting_disclaimer_title` and `setting_disclaimer_text` for the two Text composables, and `SR.colors.text_primary` for both text colours. The sibling screens are being rewritten to the direct-call form, such as `SR.colors.surface_primary()`, so this file should match.

The fix is purely syntactic. I replace each `invoke(x)` with `x()` and leave the modifiers, font sizes, alignment, ellipsis overflow, scroll state and `platformTextStyle` as they are. I do not add a local helper to keep the old form. The point is one calling style across screens, and a helper would preserve the split. I should check that the direct-call operator returns the same `Color` and `String` as the old `invoke` function. I should also check that it resolves inside composition in the same way, probably as a composable operator.

No edge cases come from the values themselves. A screenshot or compose UI test should confirm that the title and body text, their colours and the background look the same as before.